Clean up redundant casts in the profile avatar editing fragment. The gallery permission check casts getActivity() to Context for no reason, and that cast is the only thing keeping the Context import alive. It should read cleanly and compile without warnings, with behaviour left unchanged.

In EditAvatarFragment, the show-gallery handler calls ActivityCompat.checkSelfPermission((Context) getActivity(), READ_EXTERNAL_STORAGE). An Activity is already a Context, so the cast adds nothing. It is also the only use of android.content.Context in the file that I can find, so the import goes with it. I'll check that no other line in the file needs the import before dropping it. I'm not adding a suppression or a helper. Removing the cast is the direct fix and matches the same redundant-cast cleanup in the ViewBinder classes, IncomingInviteFragment and PlaceDetailsFragment.

Nothing changes at runtime. The permission check still compares against PERMISSION_GRANTED, and a denied permission still triggers the request path that later opens the gallery from onRequestPermissionsResult. Passing a null from getActivity() behaves the same with or without the cast. No new test is needed. The existing permission flow, granted versus not granted, should still pass, and a clean compile confirms the import removal.